Our fragments still cast every view lookup by hand, as in (ListView) mParent.findViewById(...) and (StateButton) ... . This is redundant noise, and lint flags it as a redundant cast. We want the view setup code in MyDriversFragment and the similar fragments to read cleanly without these casts and to behave exactly as before.

In MyDriversFragment.initView, mDriverList, mAddDriver and mDelete are each assigned from mParent.findViewById with an explicit cast to ListView or StateButton. mAddDriverHint already takes the result uncast. Dropping the casts and letting the compiler infer the type from the field probably relies on findViewById being generic, which would make the casts redundant. That depends on the compile SDK level, so I still need to confirm it before relying on it. Only the cast in the source goes away; the checked cast itself stays. If an ID ever pointed at the wrong widget type, the ClassCastException would still happen at the assignment, through a compiler-inserted cast, so the failure mode stays the same.

I could add a helper in BaseFragment to wrap the lookups. Inference makes that unnecessary, and it would only add indirection. To keep things consistent, I'll make the same edit in the sibling fragments: MyCarsFragment, SnsFragment, the route-plan fragments, TrafficDamageFragment, TrafficJamFragment, UserCenterFragment along with its inner dialog, and RouteInfoFragment. No behavior changes, so a clean build and a quick launch of each screen are enough to check.